When checking out a rental, the user can pick a different delivery address on the confirm-order screen, and the screen shows it. But the rental order that gets placed does not carry the chosen address, so the order may go to the wrong place. The placed rental order should record the address the user picked.

The confirm-order activity, ZulinQuerendingdanActivity, keeps an address_id that updates when PeisongdizhiActivity returns a pick. When it submits the order it sends goods_id_str (goodsId:quantity:startDate:endDate) and note, but not the address. So the backend probably falls back to some default address, and the user's choice is lost. The fix is to add the address_id to the body of the same post request. The alternative of letting the server keep reading a default would not respect the picked address.

The current test re-picks the address that was already in the intent, so it cannot tell whether the choice matters. I will have it add a second address through CartCheckoutTest.addSecondAddress() and return address_id 2 from the picker. It will wait until the name field shows "周七", submit, and check that the payment intent still carries amount "44800.00" and type 1. It will then query api/rentorder/myRentOrder for member 1002 and assert that the newest order's address_id is 2. The test fake backend probably needs to store and return address_id on rent orders, and that still needs a look.